The Type25 snippet data class, like its sibling snippet data classes, imports `SpanLayoutProvider` twice and lists it twice among its implemented interfaces. Kotlin rejects a supertype that appears more than once, and the import is redundant. Each interface should be declared once so the module builds cleanly.

`ImageTextSnippetDataType25` imports `app.ui.rv.SpanLayoutProvider` twice. Its supertype list also names `SpanLayoutProvider` twice, back to back, after `AnimationMarker` and before `BackgroundColorHolder`. A repeated supertype is probably a compile error in Kotlin, and the duplicate import at best draws a warning. Type24 and Type23 have the same duplication, so I fix all three together. That keeps the snippet data classes consistent instead of patching just the one file.

I keep one import and one supertype entry rather than dropping the interface, because span lookups rely on `SpanLayoutProvider`. The new `ListUtils.getSpanForItem` casts the item to it and reads `spanLayoutConfig`, falling back to the full `spanCount` when that cast or the config is null. Removing the interface entirely would quietly make Type25 items fill the whole row. A test should check that a Type25 instance is still a `SpanLayoutProvider` and that its configured span comes back through `getSpanForItem`.